Several screens subscribe to RxBus events through cryptic RxJava types and packages: `rx.d_2` for the observable, `rx.c.b` for the subscriber callback and `rx.a.b.a_2.a()` for the main-thread scheduler. These names are unreadable, fragile across library updates, and hide what the code does. The teacher ranking fragment and its siblings should use the standard, readable RxJava and RxAndroid API, and event handling should behave exactly as it does now.

In this fragment, `registerObservable` gets an observable of `ChallengeSelectionChangeEvent` from `RxBusManager` and stores it in a field typed `d_2`. It switches delivery to the main thread through `rx.a.b.a_2.a()` and subscribes with an anonymous `b` whose `call` handles the event. Judging by usage, `d_2` is the observable type, `b` is a one-argument action, and `a_2.a()` returns the Android main-thread scheduler. These names are unclear and hard to maintain. The fix is to use `rx.Observable`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in their place, keeping the same field, the same register call and the same `call` body.

I'm keeping this a name-for-name swap. I won't restructure the subscription, for example by holding onto the `Subscription`, because that would change behavior. The same substitution applies to the other RxBus subscribers: the student rank activity, wallet, circle media and act screens, the challenge question base fragment and the magic store fragment. `CircleActActivity` keeps its raw `Observable` field. Whether `RxBusManager.register` and `unregister` already return or accept `rx.Observable` still needs checking so these assignments compile. Any remaining uses of the old names elsewhere need a look too. A test should confirm that posting a `ChallengeSelectionChangeEvent` still reaches `call` on the main thread, and that only data-change events reload the list.